The generated binding classes reach view binding through several different classes named BindingBase, which live in different packages (binding, app.binding, app.databinding.runtime). This is inconsistent and hard to maintain. They should all use the standard AndroidX data binding base, ViewDataBinding, for both inheritance and view mapping.

Right now ImageTextBinding2 extends binding.BindingBase and calls BindingBase.mapBindings(root, 4, null, null) to fill its four slots: root 0, left 1, subtitle 2 and right 3. Other bindings do the same thing through other classes with the same name. DashboardMidetroBinding and AnchorBinding use app.binding.BindingBase, and TeamCrestBinding2 uses app.databinding.runtime.BindingBase. Having three BindingBase variants with one shared mapBindings signature means nobody can tell which one a file depends on. I want every binding on androidx.databinding.ViewDataBinding instead. I am changing the import, the superclass where a class extends it directly, and each mapBindings call, across all the binding files together.

The slot counts, included-layout arrays and id maps stay exactly as they are. Only the owning class changes. I still need to check that ViewDataBinding's mapBindings and its constructor accept what these classes pass. I also need to check the abstract methods these classes override, such as onFieldChange, against ViewDataBinding's contract. Any BindingBase still referenced elsewhere needs the same treatment. A test should inflate each layout and assert that every slot resolves to the expected, non-null view.